In the download list adapter, the branch that hides the item's status icon when the icon-style UI is on uses a local variable named `imageView2`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to reflect that it is the status icon, with no change in behavior.

In DownloadAdapter, when `isIconStyleUi()` is true, the adapter sets the action button's background to `BG_BUTTON_PRIMARY`. It then fetches the view with id `ITEM_STATUS_ICON` into a local called `imageView2` and sets it to `View.GONE`. The name is unclear and gives the reader no hint that it is the status icon. I'll rename it to `statusIcon` to match the resource id. Nothing else in that branch or in the else branch changes. The same lookup, cast to ImageView and visibility call stay exactly as they are.

The same kind of renaming is being done in the live preview fragment, for its audio icon visibility and iterator locals, so the naming is consistent across files. The variable is local to this block, so no other code has to change. Since behavior is identical, no new test is needed. Existing checks that the status icon is hidden in icon-style mode should still pass.